The probe finder, which tries random spots inside a zone and rejects any spot that overlaps another physics body, does not build. It calls the physics, math, collection and entity libraries through short, unclear names (`com.artemis.r`, `Aabb`, `body.m()`, `fixture.a().l()`, `world.a(...)`, `blockers.b_3`) that are not the libraries' published API. The wanted outcome is that it compiles against the real libGDX/Box2D and Artemis APIs and keeps its current behaviour. That behaviour is to pick a spot, then skip it when another body's fixture is in the way, ignoring the target body itself, coin pickups and body components. It matters because spawning depends on it.

The class keeps a `Circle` probe and tries up to `tries` positions inside a zone. For each try it sets the probe's position from an interpolation between the zone's edges, driven by a random value, and then asks `hasBlockingFixture` whether the spot is taken. That method runs an AABB query on the body's world over the circle's bounding box. It collects any fixture whose body is not the target and whose user data is neither a `CoinPickup` nor a `BodyComponent`. It stops the query at the first such fixture and reports whether any were found. The logic is sound, but every library call goes through a name like `d.c.a`, `f.g`, `utils.b`, `box2d.h`, `a(Fixture)`, `m()`, `l()` or `b_3`. I can't resolve any of these against libGDX or Artemis, so the file doesn't build.

I want to map each call to its real public counterpart and leave the control flow alone. The mapping is: `EntitySubscription` for the constructor parameter, `Rectangle` for the bounding-box scratch object, `Interpolation.smooth2.apply` with `MathUtils.random` for placement, and `Array`, `QueryCallback.reportFixture`, `getBody`, `getUserData`, `getWorld`, `QueryAABB` and `size` in the query. Other classes in the project use the same kinds of names (`getFixtureList().a()`, `l()`, `@com.artemis.annotations.h`, `utils.b`), and I'll rename them to match. Rewriting the placement or the overlap test now would mix a behaviour change into what should be a plain rename. Whether `Rectangle` is already imported here still needs a look.

Some edge cases stay as they are. The query tests the circle's bounding box, not the circle itself, so a fixture sitting only in a corner of that box still counts as blocking. Returning false from `reportFixture` ends the query early, which is enough for a yes/no answer. `MathUtils.random(1)` with an int argument probably returns only 0 or 1. If so, probes would land only on zone corners, and that deserves a separate look once the file compiles.

A test should build a small Box2D world and check that `hasBlockingFixture` is false when the circle overlaps only the target body. It should also be false when the overlap is only with bodies whose user data is a `CoinPickup` or a `BodyComponent`. It should be true when any other body's fixture falls within the circle's bounding box.